The network error callbacks across the client take an error parameter typed as `com.a.b.r`, a name that is unclear and says nothing about what it holds. They should use Volley's `VolleyError` so the callback signatures are readable and match the networking library they come from.

Today `OrderFragment.onError` takes an error of type `r`, imported from `com.a.b`. It dismisses the loading dialog, derives a flash type from `actionId % 10`, and shows a toast built from `ErrorMessages.getErrorMessage(error, getActivity())`. The type name is unclear, and it makes every implementer of the request callback harder to read. The same pattern sits in many activities, such as `Activity_Pay`, `Activity_Register` and `LauncherActivity`, and `Activity_Reward_Publish` uses the fully qualified `com.a.b.r`.

I am switching the import to `com.android.volley.VolleyError` and retyping the parameter, keeping the body as it is. This only compiles if every implementer changes together with the callback interface that declares `onError`, which is probably in `RequestManager`. `ErrorMessages.getErrorMessage` must also accept `VolleyError`, which I still need to check. No behaviour should change, so the best test is a clean build, plus a check that a failed request still dismisses the dialog and shows the toast.